The ride-preview flow still goes by the name "TorvaVex" in the navigation layer. The request data type is TorvaVexRequestData, the redesign action is actionToTorvaVexRedesign, and the origin-selection flag is isFromTorvaVex. The underlying action id, however, is already action_to_ride_preview_redesign. The unclear name makes the screen hard to find and to reason about. Navigation directions and their callers should use the "ride preview" name everywhere, and navigation behaviour should not change at all.

RideRequestScreenDirections is a thin wrapper that forwards each call to PassengerNavDirections. It imports TorvaVexRequestData, exposes actionToTorvaVexRedesign, and exposes actionToRideRedesignPreviewPopToOrigin, which also takes that type. Its actionGlobalNewOriginSelectionView takes a boolean named isFromTorvaVex. The generated PassengerNavDirections already points ToTorvaVexRedesignDirections at R.id.action_to_ride_preview_redesign, so only the Kotlin names are out of step with the screen. The name itself is unclear to me, which is reason enough to drop it.

I'm renaming in place instead of adding "ride preview" aliases next to the old names. Aliases would leave two names for every action, and nothing here needs that. The type becomes RidePreviewRequestData, the action becomes actionToRidePreviewRedesign, and the flag becomes isFromRidePreview. Its default stays false, and it is still passed positionally, so behaviour doesn't change. The rename has to land at the same time in PassengerNavDirections, where the data class becomes ToRidePreviewRedesignDirections, and in HomeNavigationDirections. It also covers a new RideNavigationActions companion in app.ridepreview.screen. Any caller that uses the named argument isFromTorvaVex will stop compiling and needs a look. So does anything that reads the bundle on the receiving side.

Three things must stay exactly as they are: the bundle key "param", the Parcelable/Serializable branching, and both action ids. Otherwise destination argument parsing would break quietly. A test should build both actionToRidePreviewRedesign and actionToRideRedesignPreviewPopToOrigin with a RidePreviewRequestData. It should check their actionIds and that "param" is in the arguments bundle. It should also check that actionGlobalNewOriginSelectionView forwards isFromRidePreview unchanged.